The app parses server and stored configuration with its own small JSON classes, JsonObject and JsonArray, which throw GatewayException on failure. This homegrown parser is a maintenance burden. Its API diverges from the widely known org.json one, and bad JSON shows up as a gateway error, not as a parsing error. The configuration code (server config, version checks, the stored config record) should read JSON through the standard org.json types instead. The behaviour should stay the same: the same fields are read, and malformed input is still ignored quietly.

Today applyServerConfig builds a JsonObject from the server string. It reads "build", then pulls the "hosts" array through getArray, looping with size() and get(i) into a Vector. It sets activeHost to the first host when the list is not empty, and it builds Service objects from the "services" array of objects. checkVersions parses "app_build" and "cfg_build" the same way. Both methods swallow GatewayException, which is odd for what is really a parse failure. The stored-config loader in the record store code uses the same custom types, so moving to org.json has to happen across these files together. Otherwise the custom classes can't be retired.

The mapping is mechanical. JsonObject becomes JSONObject, getArray becomes getJSONArray, size() becomes length(), get(i) becomes getString(i), getObject(j) becomes getJSONObject(j), and the catch blocks switch to JSONException. I'll use getString on array elements so the Vector keeps holding Strings, because activeHost is cast from elementAt(0). I'll leave maxchar as Integer.parseInt(getString(...)) here to keep the current parsing. In the stored config, vibration can move to getInt, since org.json coerces numeric strings. One difference worth checking is that org.json getString may behave differently from the old parser on non-string values. Any NumberFormatException from parseInt still falls outside the catch, as it does now.

Other things need a look too. The org.json sources must be on the build path and must compile for the device target. Every other user of JsonObject, JsonArray or GatewayException in the project needs the same change before the old classes can go. Tests should feed applyServerConfig a sample payload and assert build, hosts, activeHost, services, smsPrice and smsSyntax. They should check that checkVersions sets its flags for newer builds, that malformed JSON leaves the object unchanged without throwing, and that a stored record round-trips through ConfigStore.